The mechanical inspection sections adapter does not type-check when it reads the warning lights field. The value from the typenamed object adapter does not match the nullable `WarningLightsCheck` field it is assigned to. The read path should yield a properly typed value so the module builds, and the same fix is needed in the sibling adapters.

In `InspectionSectionsAdapter`, key 0 assigns `TypenamedObjectAdapterB.obj(true).nullable().fromJson(...)` straight into `warningLights`, which is probably a `WarningLightsCheck?` local. The adapter's declared output type is probably wider than that, for example a supertype or `Any`, so the assignment is rejected. The same mismatch shows up across the other adapters: fuel, transmission, drivetrain, region, key type, OBD2 scan, guarantee, and nullable int fields.

I could change the generic signature of `TypenamedObjectAdapterB` itself, but that ripples into every caller and every write path. I could also widen the local to `Any?`, but that only moves the problem to where the `Mechanical` is built. I'd rather keep the local strictly typed and add an explicit `as WarningLightsCheck?` at the read site. A JSON null still leaves the field null, because the nullable cast passes null through, and an absent key never reaches the cast, so the field keeps its initial null. A payload of the wrong shape now fails with a cast exception during parsing instead of later. A test should parse `warningLights` as present, as explicit null, and as absent, and check that the other fields, such as `exhaustSystem` and `brakes`, still read correctly.